When a video's first frame cannot be read on the device, posting a video challenge or a video solution fails outright, even though the thumbnail is only a nicety. Such uploads should still go through, just without a thumbnail. Separately, when the server gives no answer, the user should be told through a notification, not only through an error intent that nothing may be listening for.

Both upload branches, for SubmitBean and for createChallengeBean, build a thumbnail inside a try block, log "Creating thumbnail failed!" on any exception, and then add a "thumbnail" part from thumbnailFile regardless. If creation failed, that file is probably null, and wrapping it in a FileBody is probably what makes the whole request fail. The exception can also come after thumbnailFile has been assigned, for example while compressing or closing the stream, so a half-written file could be sent. I want to set thumbnailFile to null in each catch and add the part only when it is non-null. I prefer this to a placeholder image or failing early: the server evidently accepts a challenge or solution with a null thumbnail, and the video is what matters. I'll fix the comment about exceptions to match. While in this method I'll also shut down the client's connection manager once the request finishes, after the IOException handler, so connections are not left open.

In VideoService, a null response body should send a notification as well as the error intent. I also want createChallenge to start from an error code other than 0, so a failure without a server reply is not reported as 0. Tests should pin down that an unreadable clip still creates both a challenge and a solution whose thumbnail is JSON null. They should also check that with the backend stopped, the reply carries ERROR_SUBMIT_CHALLENGE and the tag "Juggle", and that an error notification is posted.